The payment injector's builder validates its inputs through a helper with an unclear name, e.b.b_2, called as a and b. Nobody reading the builder can tell what those checks do. The builder should use the standard, readable precondition checks so the null and missing-requirement handling is obvious and consistent with the rest of the payment wiring.

Today PaymentComponentImpl's Builder calls b_2.a(presenterFactory, PresenterFactory.class) and b_2.a(applicationComponent, AppComponent.class) in build(). In the setters it calls b_2.b on each argument. From how they are used, a is probably the builder-requirement check and b the not-null check. Nothing in the names says so, though. The same helper shows up in PresenterProviderFactory, where b_2.c does the null check on the created presenter and carries the "Cannot return null from a non-@Nullable @Provides method" message. That factory moves to Preconditions and implements Provider, so this component should match it. Leaving one file on the opaque helper would keep two vocabularies for the same checks.

My plan is a direct name-for-name swap. I'll use Preconditions.checkBuilderRequirement in build() and Preconditions.checkNotNull in the two setters, and change the import. I'm not adding any new validation logic. I still need to confirm that the Preconditions methods behave like the calls they replace, especially which exception they throw and whether checkBuilderRequirement names the missing type in its message. Other users of b_2 in the project still need a look. A test should check that build() fails when either dependency is unset and that each setter rejects null.